The asset and level methods on the Screens class have names that mislead. showView and hideView do not show or hide anything: they load and release images and fonts for an asset group. setScene only sets how many loading steps the progress bar counts. setLevelView reads a level file into a new board. refreshLayout only works out the board's vertical offset. Anyone reading the loading code in the canvas has to open each method to learn what it does. The methods should be renamed so their names say what they do, with no change in behaviour.

Today Screens exposes setScene, showView, hideView, setLevelView and refreshLayout. setScene stores progressMax and zeroes frameCounter. showView switches on an id and loads the matching assets if they are missing; its doc says ids 8 and 9 always reload. hideView nulls the references, then asks for a collection and repaints. setLevelView builds a DotsBoard from the stream named by the level number plus ".dts" and hands it the sprite sheets. refreshLayout sets boardOffsetY from the height of tileSprites region 5 and board.pixelHeight. None of these names matches that behaviour. The doc comments already describe the real behaviour, and they also cross-reference the old names.

I'll rename them to setProgressMax, loadAssets, unloadAssets, loadLevel and updateBoardOffset, and leave the bodies alone. One option is to keep the old names as delegating wrappers. There is little reason to: the methods are final and the callers I know of are in DotsCanvas, so a plain rename is simpler. The Javadoc that names other methods must change with it. That means the boardOffsetY comment, which mentions refreshLayout, and the setScene comment, which mentions showView and setLevelView. Otherwise the docs point at names that no longer exist.

Every call site in DotsCanvas has to move to the new names: the constructor, startGame, the menu branch, resetViews and startMatch. I'll search the project for any other caller, probably none. No test should change. At most, a check that startMatch still loads groups 4 and 7 before loadLevel, that the board offset is still computed after the board exists, and that the progress steps still match the max passed to setProgressMax.